In ServerBinderManager, binder item types are compared against bare integers: 2 in the cabinet purge check, and 1 and 2 in the children switch. Readers have to guess what those numbers mean. The checks should use the named binder and cabinet type values so the intent is clear, with no change in behaviour.

The purge path looks up a cabinet, throws NotFoundException if it is null, and throws an IllegalArgumentException if getType() is not 2. Later, when building children, a switch on item.getType() wraps case 1 as a ServerAPIBinder and case 2 as a ServerAPICabinet. Those literals encode the item type but say nothing about it. If the type numbering ever moves, they would silently drift from the model. Binder already declares TYPE_BINDER and TYPE_CABINET, so I reference those and introduce no new constant or enum.

They need to be compile-time constants, or they cannot serve as case labels. I still need to confirm that their values are exactly 1 and 2, so the behaviour stays identical. The error message and the other cases stay as they are. A test should confirm that purging a non-cabinet still throws IllegalArgumentException, and that children of both types are still wrapped in the right API class.